When the two parts of a DASH download finish at different times, the main screen does not keep up with the merge. After the first part's completion is handled, the screen stops checking on the merger after a short idle spell. When the second part then completes, the merged file may never appear in the download list. Even after merging ends, the "Merging …" progress line can stay on screen showing the last pair's progress. The list should always gain the merged file, and the progress line should go away once merging is done.

Today, on a download-complete broadcast, `Main` calls `updateDashMuxer`, `watchMuxer` and `loadDownloads`. `watchMuxer` shows the progress of the muxer's current handler. Each time that throws, it hides the line and bumps `muxIdle`. It re-posts itself every 500 ms only while the muxer is neither finished nor stopped and `muxIdle < 4`. Nothing resets `muxIdle` when a broadcast arrives. So if the video part completes alone, the watch idles out after a few ticks. When the audio part completes later, the counter is already at its limit, the watch is not re-posted, and the list probably never reloads to show the merged file.

The second fault is that a finished muxer still answers `getCurrentMuxProgressHandler` with its last pair's handler. The try block therefore succeeds and keeps the "Merging" line visible after the work is over. I could special-case the handler state, but the condition that matters is whether the muxer is still working: not null, not `finished`, not `stop`. I'll compute that once as `working`. When it is false I'll take the hide path and skip the handler, and I'll reuse it for the re-post condition so the two can't drift apart.

The broadcast receiver should reset `muxIdle` to 0 before watching, so each completion gets a fresh watch window. `onResume` gets the same reset. I'm also taking the `updateDashMuxer` call out of `onResume`, leaving resume to refresh the display only. Whether anything relies on resume to start the muxer still needs a look. When the watch ends with a muxer that has a nonzero done count, `loadDownloads` still runs, which is what brings the merged file into the list.

The test must reproduce the real timing. I'll finish the video part and broadcast on its own. Then I'll let real time pass with the main looper's clock advancing in small steps, long enough for the old idle counter to run out. Only then do I finish and broadcast the audio part. A small helper that idles the main looper by 50 ms on every poll keeps the clock moving like a device. The test then waits for the screen to contain "Clip.mp4" and no longer contain "Merging". After that it asserts the state is "done", the merged bytes are the two parts concatenated, and both part files are gone.